The item details screen, along with several other screens and helpers, carries small pieces of noise that make the code harder to read: redundant casts on view lookups, needless parentheses, and a local copy of the shared preferences that only repeats what is already reachable. I want this tidied up so the code reads plainly, with no change in behaviour.

In the fallback path for an item with no currency record, the currency setup declares a local `SharedPreferences prefs` that just copies `MainActivity.prefs` before reading `defaultCurrencyId`. This activity extends `MainActivity`, so the bare name `prefs` should already resolve to that static field. I still need to check that nothing else named `prefs` in this class would shadow it, and whether the `SharedPreferences` import is still used elsewhere in the file. The `(Spinner)` cast on `findViewById` is redundant because the lookup is generic; the sibling screens already rely on that, for example `progressBar = this.findViewById(...)`. The parentheses around `ScreenMetrics.spacing` add nothing either. I am keeping the negative left margin and its comment exactly as they are, because they hold real layout intent.

The same cleanup runs through the other files: dropping the `(double)` casts in `ScreenMetrics`, the `(LinearLayout)` casts around `setAdContainer`, and the `ShareContent.Builder` up-cast-then-down-cast in the about screen, and swapping literal flags for their named constants such as `Toast.LENGTH_SHORT`. None of this should change behaviour. The checks are that the project builds, that the currency spinner still preselects the item's stored currency or the global default, and that the delete button's margins are unchanged.